Loading album art for music items in the music tab list leaks resources. Each cover lookup creates a media metadata reader that is never freed, whether the lookup succeeds or fails. Scrolling through a large library keeps piling up native resources. Readers should be released after every lookup.

In doInBackground, the adapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource on model.filePath, pulls the embedded picture, and decodes it with BitmapFactory. Any exception is swallowed, and a missing cover ends up there through the null picture. The retriever is never released on either path. It holds native resources, so each bound list item probably leaks one until the garbage collector finalizes it, and that gets worse as the user scrolls.

I'll move the construction above the try so the retriever is in scope later, and call release() in a finally block. That covers success, a failed setDataSource, and the missing-art case. release() can itself throw, so I'll wrap it in its own try/catch and ignore the error. That way it can't replace the bitmap result or let an exception escape the background task. Nothing else in the method needs to change. A test should show release is called once on success, on a bad path, and on a file without cover art, and that the returned bitmap (or null) stays the same.